The activities still call the old helper names: ResourceUtils.getString2 and setResultData in the add-tabs screen, and the old helpers in the neighbouring screens. These no longer line up with the shared base activity and resource utilities. The screens should use the current helpers so they build and keep returning the same titles, labels and selection results.

The add-tabs screen does three things through helpers. It gets its title text in unregisterEvents from ResourceUtils.getString2. It labels the section headers in the list, the hot-channel header at position 0 when hasHotTabs() is true and the all-channel header at getHotSectionOffset(), with the same call. It hands the selected map back through setResultData before setResult(Activity.RESULT_OK). The other screens that move with this one switch from getString2 to getString, and AddTagActivity hands its result through setGlobalExtra on the base activity where it used to call ExtraHolder directly. Following that, I route the selected map through setGlobalExtra.

Nothing about the behaviour should change. The same string resources are read, and the result still goes out as the global extra with RESULT_OK. The caller that reads the extra probably needs a check that it still reads it the same way. I also need to confirm that no getString2 or setResultData callers remain elsewhere. A test should confirm that the title and both section labels resolve to the expected strings. It should also confirm that the selected map comes back with RESULT_OK.